Null checks in this request base class, and in the other classes that share the pattern, go through a helper class whose short method names don't say what they do. They should call the standard Kotlin runtime intrinsics instead, so reviewers can tell at a glance which argument or result is being checked and how.

Right now the `BaseRequest` constructor calls `k.g(callback, "callback")` to reject a null callback. The URL builder calls `k.f(requestUrl, "builder.build().toString()")` on the built string. Both go through `e0.w.c.k`, whose names say nothing about their purpose. Judging by how they are used, `g` is a parameter null check and `f` is an expression-result null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly with the same arguments and message strings. That keeps behaviour the same as long as the helper really maps onto those intrinsics, which I should still confirm.

The same swap is going on in other classes. There, `k.q` becomes `throwUninitializedPropertyAccessException`, so the import replacement has to happen in each file. The other `e0` imports here, `e0.i` and `e0.s.h_2`, stay as they are. A test should confirm that a null callback still throws and that its message still names `callback`.